The client has no way to open a Heartfixer variant selection screen when the server asks, and it cannot show the Nemesis beam or warp effects that the server triggers. Players need these client-side entry points so the variant picker and the Nemesis visuals actually appear in game.

ClientPacketHooks is the client-only endpoint that ClientPacketBridge reaches by name through call(...), with explicit parameter types such as int.class or UUID.class. It already has hooks like openAntikumaSkins and syncCatalystAccess. The bridge is gaining openHeartfixerVariants(int), updateNemesisBeam(UUID, boolean, int) and updateNemesisWarp(int). Each of those needs a matching public static method here, with the same name and signature. If a name or type differs, the lookup probably fails when it runs, not when it compiles.

I keep each hook thin. openHeartfixerVariants sets a new HeartfixerPreferenceScreen(variantId) on the Minecraft instance, the same way the Antikuma skin screen opens. The beam and warp hooks just pass their arguments to NemesisBeamVisual.update and NemesisWarpVisual.update, so all state stays inside those visual classes.

One thing needs a look: NemesisBeamPacket sends a startedAt value and calls ClientPacketBridge.nemesisBeam. I still have to confirm that path ends in updateNemesisBeam with the right active flag and remaining ticks. A test should check that every bridge name resolves to a hook here.